The country-code helper is tested only for a device that has a SIM. When no SIM country is available, FormatUtils.getPhoneNumberCountryCode should fall back to the phone's own locale country. That fallback path needs a test so it does not regress unnoticed.

The existing test in FormatUtilsTest sets the SIM country ISO to "fr" through the Robolectric TelephonyManager shadow and expects "33". Nothing covers a device without a SIM, where the ISO comes back empty. From the test's intent, FormatUtils.getPhoneNumberCountryCode then probably derives the calling code from the default Locale, but I still need to check how it behaves in that case. I want a test that pins the expected behaviour: an empty SIM ISO with Locale.ITALY as the default yields "39".

The default Locale is JVM-wide, so changing it could leak into other tests. I save the previous default and restore it in a finally block. I pick Italy because its code differs from the "33" used in the SIM test, so the assertion can only pass if the locale is what drives the result. I set the SIM ISO to an empty string rather than leaving it unset, because that state is explicit and does not rely on the shadow's initial value. This is a test-only addition, and no production code has to change for it.